In the group member selection screen, the field that holds the mode passed in under the "groupManager" extra is named `getJumpType`. That makes it read like a getter call instead of a piece of state, and anyone scanning the mode checks in onCreate or the row-click handler has to stop and work out what it is. Give it a plain noun name that says it holds the jump mode. Keep the behaviour exactly as it is for every mode: "transferOwner", "ADD", "SUBSTRACT", other values and no value.

The activity stores the "groupManager" intent extra in a private String field called `getJumpType`. It sets the field once during setup and reads it in two places. The first is the setup branching: a non-empty value of "transferOwner" turns off checkboxes, any other non-empty value turns them on, "ADD" loads through groupMemberByGroupId, and "SUBSTRACT" loads through subFriend. The second is the item click listener, which calls noticeTransferOwner only in transfer mode. The "get" prefix is the only problem. Java readers expect that prefix on accessor methods, so `"ADD".equals(getJumpType)` looks wrong at first sight even though it isn't.

I'll rename the field to `jumpType` everywhere it appears: the declaration, the assignment from getIntent().getStringExtra("groupManager"), the isNotEmpty checks, and the string comparisons. I won't add a getter, an enum, or constants for the mode strings. Those would change how the modes are represented and how they are compared, and this should stay a rename that changes no behaviour. The intent key "groupManager" and the literal values, including the "SUBSTRACT" spelling, stay as they are, because callers in other screens probably send exactly those strings. The field is private, so no other class can reference it by name. Still, a quick project-wide search for `getJumpType` is cheap and worth doing in case anything uses reflection or the name turns up in a comment.

Edge cases stay the same. The extra can be null, the isNotEmpty guard still protects both call sites, and the equals calls are still made on the literals. The odd spacing in `"transferOwner" .equals` is harmless, so I'll leave it. There is nothing new to test. The existing checks should confirm that each mode still shows or hides checkboxes as before, that the right loader runs, and that tapping a row in transfer mode still leads to noticeTransferOwner.